ScreenActionHandler still calls two composables by names they no longer have: UiComposables.sectionTitle in case 3 and ComponentsKt.ItemsContent in case 5. The dispatcher has to call them by their current names so the screen compiles and keeps showing the same content.

ScreenActionHandler is a restart lambda. Its k method switches on a case index. Cases 3 and 5 cast the stored secondary and primary fields, plus the composer argument, and call a composable with K0.b_2.C(1) as the changed flags. Case 3 passes a String, a W0.r_2 modifier and the composer to UiComposables.sectionTitle. Case 5 passes a U0.q_2, a List and the composer to ComponentsKt.ItemsContent. Those names no longer match what the target classes expose, so both calls break. Other restart blocks in the codebase call UiComposables members by their current names, such as numberPicker in the new b8.a_2, so these two cases should do the same.

The fix is to point both calls at the current names, centeredText and showItems. I keep the casts, argument order and the C(1) flag exactly as they are. I am not adding old-name wrappers, because that would keep dead aliases alive. I still need to confirm that both targets take the same parameter types in the same order. A compile check, plus a test that cases 3 and 5 render the same text and items as before, would pin this down.